When machines are added to a cluster and some of them cannot be reached, the method throws right after starting the reachable ones. Soap and REST configuration are then never refreshed. The reachable machines should end up fully integrated, and the error should list only the machines that could not be reached.

Right now, in the add-machines path, the code starts the reachable machines through serverMachineManager (a single-machine start or a multi-machine start with startTimeout). Then, if unreadableMachineCount is positive, it throws AdminException with unreadableMachineList straight away. That skips SoapConfigManager.clearSoapCache() and RestConfigManager.reinitializeRest(). The machines that did join are running, but the Soap cache still holds the old view and REST is not reinitialized. The fix is to move the unreachable check below those two calls, so the refresh always runs before we report.

Before throwing, I also clear addedMachineList. That list is probably consulted later, for example on failure, to decide which additions to treat as part of the failed operation. The reachable machines really did join, so only the unreachable ones should be reported. I still need to check how addedMachineList is used after the throw to confirm that clearing it is correct.

A test should add a mix of reachable and unreachable machines and check three things: the Soap cache is cleared and REST reinitialized, the exception names only the unreachable machines, and the reachable ones stay in the cluster. When every machine is reachable, the MACHINES_ADDED_TO_CLUSTER log should still be written.